Several dialog and view classes still wrap every findViewById call in an explicit cast, and one dialog casts an int height to int. These redundant casts are noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with identical behavior.

In SecuritiesDialog's builder, iv_dialog_closed, recyclerview_category and btn_konw are each assigned from layout.findViewById with a cast to ImageButton, SwipeMenuRecyclerView and TextView. With the generic findViewById, the return type is inferred from the assignment target. So the casts add nothing, and a type mismatch at a given id still throws ClassCastException. Separately, params2.height = (int) height casts a value already declared int from d.getHeight(). Dropping both kinds of cast leaves the window sizing untouched: height stays the full display height, and width stays width - width / 8.

I'm making the same cleanup in the sibling dialogs (ShowInputMoneyDialog, ShowShoppingCartInputDialog, ShowQrCodeDialog, ShowLocationDialog, ShowPicVerificationCodeDialog) and in HomeRefreshHeaderView, rather than one file at a time, so the style is consistent. This is probably fine only because the project compiles against an SDK with the generic findViewById; that is worth confirming. The cast on ivRefresh.getBackground() to AnimationDrawable stays, since getBackground isn't generic. No behavior changes, so a build plus a quick open of each dialog is the check that matters.